Toasts across the app still go through the old `ToastUtil2` helper in `com.pelrezo.framework.util`. This includes the payment tip screen, pay dialogs, the share screen and the web view. We want every call site to use the framework's `ToastUtil` so there is one toast helper. Messages and behaviour stay as they are.

In `PayTipActivity`, the result handler branches on `rESULT_CODE`. The 100, 300 and fallback cases dismiss the progress bar and show `message` through `ToastUtil2.showToast(this, message)`. The 200 case does the same, then sets result 4 when `isFromAskDetail` is true, and finishes. The only problem is which class the toast goes through. Many other screens also call `ToastUtil2`: `PkgPayFragement`, `PlanPayFragement`, `BaseShareActivity2`, `LcsWebViewActivity` and several more. So this is a project-wide switch, not a local fix.

I'm changing the import and every call to `ToastUtil.showToast` with the same arguments. I'm leaving the branch structure alone, even though the branches repeat each other, so the finish and setResult flow can't change. Before I start, I still need to check that `ToastUtil` takes both the (Context, String) form and the bare String form used in `LcsTypeListActivity`. I also need to find any remaining `ToastUtil2` references elsewhere so the build passes. A test should confirm that a 200 result still shows the toast, sets result 4 when coming from ask detail, and finishes the activity.